The view injector for the login/register activity still casts each finder.findOptionalView result to View before assigning it, even though the result is already usable as a View. Those redundant casts add noise and draw "redundant cast" warnings. The injector should read cleanly, with the binding and click behaviour left exactly as it is.

In ActLoginRegActivity$$ViewInjector.inject, the R.id.toregiest and R.id.tologin lookups both go through finder.findOptionalView(source, id, null). Each result is cast to View and stored in the local `view`, and when it is non-null a DebouncingOnClickListener is attached. The call already yields something assignable to View, probably a View or a generic return, so the cast does nothing at runtime. I am dropping it rather than also changing the type of `view` or the finder call. That keeps the null check and the listener wiring as they are.

The same cleanup belongs in the sibling injectors: ActSearch, ActRegisterActivity and ActUserInfoActivity. In ActUserInfoActivity that includes the typed casts around finder.castView, plus the EditText, ImageView and TextView imports that become unused once those casts go. No test needs new logic. The check is that everything compiles, that clicks on toregiest and tologin still reach the target, and that a missing optional view is still skipped without error.